The network module no longer builds because the common-headers interceptor still reads the locale storage and the app version provider the old way, and those two no longer expose that shape. The headers it adds (app id, language type, Accept-Language, the EMEA language header) must keep the same names and values once it compiles again.

Today the interceptor reads the package name with `getPackageName()` and the current locale through a `computedCountryLanguage` property. The providers now work the other way round. `AppVersionNameProvider` offers `packageName` as a property. `LocaleStorage` offers `getComputedCountryLanguage()` as a function, which fits because it throws `NoComputedCountryLanguageFoundException` when the stored values are incomplete. So the four call sites no longer resolve. I could add compatibility aliases to the storage interface, but that would keep two spellings of one API alive. It is simpler to switch the calls in the interceptor. The same kind of accessor change is needed in the network module, for example `commonComponent` fields, `isPinningEnabled()` and `WCloudGlideModule.tokenResolver`.

Behaviour should not change. Each locale branch still reads storage when it runs, and any throw from missing locale data reaches the caller as it probably did before. Header names and unknown-name handling stay as they are: an unknown name still returns null. A test should check the exact pairs, for example "en_US" for both Accept-Language and `wp-client-language`, the package name for `wp-client-appId`, and null for an unlisted name.